The duplicate-finder screens carry misspelled field and local names. In the duplicate-audio screen the delete button field is named "delte", and sibling classes have similar typos. These names make the code harder to read and search. I'd like them spelled properly and named for what they hold, with no change to behaviour.

In the duplicate-audio activity the Button bound to R.id.deleteselected is held in a field called delte. It is assigned in onCreate and given its click listener there. The name is a typo, and it hides what the field is for. I'm renaming it to deletebutton, which says it is the delete button. I'm not choosing a name tied to the layout id. This is a package-private field of an activity, so every reference is probably in this class. I still need to check the rest of the file, beyond onCreate, for any other use of delte. The click listener's logic stays the same, and so does the comment about the adapter being assigned only in onPostExecute.

The same cleanup goes through the related files. In the video activity, duplicateviodelist becomes duplicatevideolist and filetimee becomes filetime. In the image activity, toselectefiles becomes toselectfiles, including its doc comment. In the helper, coloumn becomes column and dataa becomes audioItemHashSet. All of these are locals or fields, so there are no public signatures to worry about. No test is needed beyond the project still compiling, and the duplicate scan and delete flows should behave the same as before.